The telephone-lifeline previews still render the older TelLifelineCalledScreen and TelLifelineCallerScreen with empty callbacks, so they show something other than the dialogs the app actually displays. The previews should show the real called and caller dialogs, now moved into the tel_lifeline package, so designers and developers see what users get.

The called preview wraps TelLifelineCalledScreen in a KoinApplication with commonModule, platformModule and networkModule, plus the application context. It passes three empty lambdas for onRequeuePress, onWaitPress and onGiveUpPress, so the buttons do nothing. The app's navigation host now imports TelephoneCalledDialog and TelephoneCallerDialog from com.syrevik.quibi.tel_lifeline rather than com.syrevik.quibi.screens. The preview is therefore out of step with what actually ships. I will have the preview render TelephoneCalledDialog() with no arguments, imported from tel_lifeline, and do the same for the caller preview.

I am keeping the Koin wrapper and its modules as they are, because the dialog probably injects its own dependencies and wires its own actions. That makes the old callback comment wrong, so I am cutting it down to the note about Koin. Whether the old screen composables are still used anywhere needs a separate look. There is no test to write beyond checking that both previews still render.